The wallet test only checks that the starting balance of $10,000.00 appears. It never checks that the wallet lists the transaction that booked it. The wallet should show a "Starting balance" entry in its transaction list, and the lobby's balance-to-wallet test should confirm it, so a wallet whose list renders empty does not pass unnoticed.

Today balanceOpensTheWallet reaches the lobby, opens the wallet from the balance under the avatar, and waits up to 10 seconds for "$10,000.00" to appear anywhere in the unmerged tree. A wallet whose transaction list fails to render still passes. The domain enum MoneyTransactionCategory is being widened from the single TUTORIAL_BONUS_ACCRUAL value to the server's full set, including BALANCE_SET. That lets items in the list be told apart and labelled, probably with the balance booking shown as "Starting balance". The wallet may also read bundled asset files, which is probably why the test build now passes the assets directory to the resource link step.

I am keeping the test as a user-visible check. After the balance wait, a second waitUntil with the same 10-second limit looks for the exact text "Starting balance" in the unmerged tree. That pins down that the server's booking reaches the list under that label. I am also updating the KDoc to say the transaction is checked.